The game-state code in the listening engine is hard to read. It spells out fully qualified Google Play Services names everywhere (AppStateManager and its result types, ResultCallback). It also uses names that mislead: a conflict result is called stateResult, the stats loop variable is oAchievment even though it holds topic statistics, and there is a leftover temporary set. I want this cleaned up so the sync and conflict paths read plainly and are easier to maintain. Behaviour must stay exactly the same. The same load, update and resolve calls must happen with the same slot and data.

Right now GameStateActivity works with the app-state service through long fully qualified names: com.google.android.gms.appstate.AppStateManager for load, update and resolve, and its StateConflictResult and StateLoadedResult types. The callback field is typed as com.google.android.gms.common.api.ResultCallback. Behaviour is fine. loadGameState loads slot 0 and hands the result to StateCallback. StateCallback sends a loaded result to handleStateLoaded, or else a conflict result to resolveStateConflict. resolveStateConflict applies the server data, serializes the merged state, resolves against slot 0 with the resolved version, and pushes again. The trouble is only readability, plus a few names that say the wrong thing.

The fix is plain imports for AppStateManager and ResultCallback, then short references everywhere. I'll keep nested-type access through the outer class, as in AppStateManager.StateConflictResult. I won't import the nested types directly, because there are three of them and AppStateManager.Xxx makes their origin clear at each use. The parameter of resolveStateConflict becomes conflictResult. Calling it stateResult clashes with handleStateLoaded, whose parameter of the same name is a loaded result. The byte array passed to resolve becomes resolvedData, since it is the resolved state and not conflicting data.

In applyRemoteState the loop variable oAchievment is misspelled and wrong: each element carries id, easy and hard for a topic statistic, so jsonStat fits. Both branches change the same way. The "version" branch uses the stored id. The old-format branch uses the loop index i as the id. I keep that difference exactly as it is. In the achievements computation, the temporary Set from stats.entrySet() is used only once, so I iterate over entrySet() directly. That leaves the java.util.Set import unused, so it goes. Map stays, because the loop still declares Map.Entry.

Since I'm making these names consistent, StateCallback gets the same treatment. Its fully qualified ResultCallback, Result and AppStateManager types become imports. Its local stateResult, which holds the conflict result, becomes conflictResult, so it lines up with the resolveStateConflict parameter. The raw ResultCallback type stays raw. Adding generics would change the onResult signature and cast, and that is beyond a rename. The routing order stays the same: the loaded result is checked first, then the conflict, and nothing happens if both are null.

Edge cases come down to not shifting behaviour by accident. new String(bytes) and getBytes() stay on the platform default charset, as the existing comment says, so existing saved states still round-trip. The null check on serializeState before resolve and update stays. resolve is still called before pushRemoteState. I also need to be sure the new import names don't clash with anything already in the class or its package. A class named ResultCallback or AppStateManager in com.braladex.listening.engine would be shadowed by the import, so the short name would no longer refer to it in this file, and that needs a quick look.

Nothing here should change observable behaviour, so the tests are about equivalence. A StateCallback test with a loaded result, a conflict result, and neither should show it still calls the right owner method, or none. A resolveStateConflict test with fake server data should check that the stats are merged and that resolve receives slot 0, the conflict's resolved version, and the serialized bytes. An applyRemoteState test should feed both JSON formats, with and without "version", and confirm recordStatistic gets the stored id in one case and the index in the other. The build should also come out with no unused-import warnings.